The "busy" flag that guards a fix request is typed differently in each class it passes through, so the pieces don't agree and a request can't run and reset cleanly. The flag should have one shared type, so that submitting a fix blocks repeats and is cleared afterwards.

Right now a single busy flag is created in MainActivity as a D1.k_2, and ClickAction takes it as a D1.k_2. It then flows through parameters typed as runtime.RedeemState in EditorActionListener and generateRule, and as app.core.RedeemState in FixApplyAction and the FixTask constructor. FixTask's run() then casts the stored model back to D1.k_2 and clears `i`. Three unrelated types stand in for one mutable boolean. That cannot line up: either the code won't compile or the cast fails at runtime.

I could settle on one of the existing three, but their names are unclear and they sit in scattered packages. Kotlin's Ref.BooleanRef is already on the classpath, and its `element` field is exactly a shared mutable boolean. So FixApplyAction's callback field and constructor take Ref.BooleanRef. EditorActionListener, ClickAction, generateRule and FixTask change with it, and `.i` becomes `.element`. FixApplyAction probably hands the same instance on to the FixTask it posts 250 ms later. Any remaining uses of the old types elsewhere still need a look.

A test should check three things. A second submit while `element` is true is ignored. generateRule sets the flag. After FixTask runs, the flag is false again, so a new request works.